The text field layouts such as PhoneFieldLayout still expose their label, edit text, error text and error view through Java-style getter overrides. The base layout contract is moving to Kotlin properties, so every subclass needs to conform. That keeps the field layouts compiling and consistent with idiomatic Kotlin.

PhoneFieldLayout extends BaseTextFieldLayout and overrides four getter functions: getLabelTextView, getEditText, getErrorTextView and getErrorView. Each returns a view from its FormPhoneInputBinding. The base contract is changing to abstract properties, so these function overrides no longer line up with it. I am turning each one into an overriding val with a custom getter (labelTextView, editText, errorTextView, errorView) that keeps returning the same binding view. I prefer a computed getter to a stored initializer because configureBaseView runs in init and probably reads these members from the base class. A getter that delegates to binding avoids any question about initialization order.

The types stay the same here: non-null TextView, EditText and View. CreatePasswordFieldLayout needs the same conversion, and its nullable errorTextView and errorView keep returning null. BaseTextFieldLayout and any other subclasses or callers still need a look to make sure they use property syntax. A test should check that the phone layout still shows its label and error through the base configuration.